When the trade name (nComercial) on a Guatemalan POS ticket has accented letters or ñ, such as "Envíos Peña", those characters print wrong on the Zebra printer. The razón social line above it already prints them correctly. The trade name line should get the same treatment so the printed header matches the business's registered name. A test should cover it.

In facturaGT, the ZPL for the business name (razon) passes the text through cambioPalabra and opens the field with ^FH\^FD. That tells the printer to read backslash-prefixed hex sequences as character codes. The trade name line also runs through cambioPalabra, but its field opens with a plain ^FD. So whatever hex escapes cambioPalabra produces for í or ñ probably print literally as backslash sequences, not as the intended glyphs. The simplest fix is to add ^FH\ before ^FD on the nComercial line, matching the razon line. I don't want to change cambioPalabra itself, because the razon line already depends on its output. Other lines such as the address paragraph and the phones may have the same gap. They still need a look, but I'm keeping this change to the trade name.

In FacturacionTest, I'll change the input file's nComercial from "Envios" to "Envíos Peña". Then I'll assert that the generated ZEBRA.zpl contains ^FH\^FDEnv\A1os Pe\A4a^FS. That checks both the ^FH prefix and the exact escapes for í and ñ. If either the field prefix or the character mapping regresses, the test fails. The existing start/end and serie/número checks stay as they are.